BannerLogResponseHandler still loads its banner image through the unclear g_2.a().a(...) entry point of the image-loading library. Other handlers in the project are moving to the library's named ImageLoader API. This handler should make the same move, so it reads clearly and keeps working with the rest of the code.

When the banner log request succeeds, this handler extracts an image URL, logs it, and, if the URL is not empty, asks the image library to fetch it with a BannerLogImageLoadListener built from this handler and param. That call goes through g_2.a().a(imageUrl, listener), which says nothing about what it does. Elsewhere in the project, BannerResponseHandler, LiveActivity and GiftFrameLoader now use ImageLoader.getInstance().loadImage and the other descriptive names. If this file stays behind, the codebase mixes two naming schemes, and it may stop compiling if g_2 goes away.

I'll replace the import and the one call with ImageLoader.getInstance().loadImage(imageUrl, listener). I'm keeping the URL handling, the logging and the TextUtils.isEmpty guard as they are. I still need to check that BannerLogImageLoadListener implements the renamed listener interface, since GiftFrameLoader now implements listener.ImageLoadingListener. A test should confirm that a non-empty URL triggers exactly one load with that listener, and an empty URL triggers none.